The text-buffer class that every `drawText` call and cell-text API accepts is named `BI.T_2`. That name says nothing about what the class is, so call sites and listener signatures are hard to read. Give it a descriptive name and use that name consistently at every use.

In the legend painter, each entry's name is wrapped in a `BI.T_2` before it is passed to `gc.drawText` with its bounds and style `0x4000004L`. The same opaque type appears in the `DeviceContext` and `ScaledContext` overloads, in `ChartPainter.drawText`, in controller listener callbacks such as `startEdit`, `endEdit` and `validationFailed`, and in `getCellText`. It is a character buffer with `m_chars` and `m_nLength` fields. I am renaming it to `BI.TextBuffer` and leaving its fields and behaviour untouched. A wrapper or alias would keep two names alive, so a plain rename is cleaner.

Java overrides match on signature, so every override has to move in the same step. If one is missed, it no longer compiles, because `BI.T_2` no longer exists; the anonymous `DeviceContext` subclasses in `ViewTest` are a likely place for that. To pin this down, the existing `ViewTest` cases should still record drawn text and tab positions through those overrides, and should still get the expected results from the edit and validation listeners.